The suspended-state holder used by ClickableIcon.m declares its saved fields and its constructor parameter with opaque placeholder types. So the emit loop cannot hand it a real SharedFlow, FlowCollector, Job or Continuation without casting. It should work directly with the standard coroutine and flow types.

Right now SuspendingContinuation stores the flow, collector and job as xv4, g06 and lu5, and it takes a ts0 in its constructor. ClickableIcon.m is written against SharedFlow, FlowCollector, Job and Continuation. It writes those values into frame.sharedFlow, frame.flowCollector and frame.stateMachine before each emit, then reads them back in case 1. With the current field types those assignments don't line up. The fix is to retype the three fields and the constructor parameter and add the kotlin.coroutines and kotlinx.coroutines imports. labelBits, savedOffset and savedResult stay exactly as they are.

Sibling frames such as ContinuationState and LoaderContinuation are also moving to ContinuationImpl. I'm leaving the superclass ys0 as it is here, and I still need to check that ys0 accepts a Continuation in its constructor. A test should pin down the resume path. After a suspended emit, re-entering m with the frame should restore the flow, collector and job and continue at savedOffset + 1.